When a lookup offers only one choice, such as the parent class lookup that has a single entry, the session should skip the chooser and open the editor with that value already selected. Nothing guards this today, so a regression would go unnoticed.

The existing tests in AvInventoryPatchesTest start sessions through newSession and inspect the forms that the OWFormLauncher opens. None of them covers the case where the lookup section has exactly one entry. In that case the user has nothing to pick, so showing AvNewItemPanel is pointless. The session should go straight to AvSwUpgradePanel, with the single entry, AvWirelessDevice, recorded as the selection. Only the test file changes, so I am pinning the current behaviour rather than adding new logic. I still need to confirm that the production code skips the chooser in this case.

I start the session with "ParentClass" and use the existing forms helper to filter the launcher's forms by type. The test should check two things. First, no AvNewItemPanel is opened. Second, the first AvSwUpgradePanel carries the class name of AvWirelessDevice in its "AvSelectedValue" user property. Checking that property, and not just that the editor opened, proves that the single choice was really passed through.